Several UI tests break whenever the thing they need sits below the visible part of a screen. This includes a settings row, a text field, a button inside a fragment, a product row further down a list, or a line that only contains a version number or model name. The test helpers can only bring a text into view when it matches a view's text exactly, and they cannot do it for a view the test already holds. Tests should find and use these things the way a user would, by scrolling to them, and fail only when the thing truly cannot be reached.

Today `scrollTo(root, text)` loops for at most 40 swipes. On each pass it waits for a `TextView` whose text equals the target exactly, and returns once `Ui.unusable` reports nothing wrong with it. Otherwise it decides a direction from where the view sits against a third of the root's height, climbs the parents to the first one that can scroll that way, and scrolls it by 100. If no parent can scroll, it gives up early. At the end it looks the text up again and asserts it is usable. This covers only one case: an exact text somewhere under a root. Tests that need a field, a button, or a line like the version row have nothing to call. So they either assert `Ui.hasText`, which probably passes even when the view is off screen, or tap views that may not be usable yet.

I want three things. First, a `part` flag on `scrollTo`, so the search can match text that merely contains the target. That covers "2.2.135" inside a version line and "VX-400" inside a device description. The old two-argument form keeps its meaning by passing false. Second, a `reveal(View)` that swipes until a view the caller already has becomes usable, then returns it. That lets tests write `Ui.tap(UpgradeTab.reveal(...))` and `Ui.type(UpgradeTab.reveal(...), ...)`. Third, the direction-and-scroller logic pulled out into one private `swipeTowards`, so both paths share it rather than copying it.

I am also changing the stopping rule in `scrollTo`. A fixed count of 40 swipes depends on row height and list length. A 20-second deadline says what I actually mean: keep going while there is time. When no ancestor can scroll, `swipeTowards` now just waits instead of bailing out. A list that is still laying out may become scrollable a moment later. The final assertion now checks the view already found, rather than searching again. `reveal` keeps a count, 60 swipes, since it has no text to wait on.

Product rows in `add` need different handling. A row inside a `RecyclerView` that has not been bound yet does not exist as a view, so nothing can be revealed. The helper has to scroll the list itself while it looks. I will walk the shown tree for a `RecyclerView` that can still scroll down, and nudge it by 100 on each poll of the wait. Once the row exists, I reveal its `btn_add` before the user-like pause and the tap.

`settle` takes an activity today. The current-services test works with a `ViewPager` and the FAQ test with tabs, and both need the window to draw after a tab switch. So I will add an overload that takes any view and settles its root view, and have the activity version delegate to it.

The other test classes need updating too. `DevicesTest`, `AboutTest`, `HelpFaqTest`, `ContactUsTest`, `ComparePackagesTest` and `CurrentServicesTest` should scroll to a row before `Dashboard.clickRow`, and reveal fields and buttons before typing or tapping. The `Ui.hasText` assertions become `scrollTo` calls, which fail with the usability message when the text cannot be reached. To confirm it works, the rename, pairing, troubleshooting, contact-form and about flows should pass with their targets starting off screen. A partial match should find the version and model lines. Adding a product that sits low in a list should press its Add button.